GameSession carries accessors nobody calls. These are UnitCache's put and get by id and the session's getTaskRegistry. Related classes carry more of the same. They add maintenance surface and mislead readers about how units and tasks are looked up. I want the unused API gone, with behaviour unchanged.

Inside GameSession, UnitCache wraps a Hashtable keyed by boxed unit ids. Its put and get(int) methods appear to have no callers, and nothing reads taskRegistry back through getTaskRegistry. The setter stays, and so do reset and the units table. Neighbouring classes have the same kind of dead surface: EntityList's remove(int) and size(), EffectRegistry's takePending, and the state-setting handlers on Obstacle. I am clearing them together as one dead-code sweep rather than marking them deprecated, because keeping them around only invites wrong assumptions about the data flow.

The main risk is a caller I have missed. That could be reflection or a class that is not compiled in the usual build. Before deleting anything I will search the whole project for each name. A clean compile is the real check. No new behaviour needs tests. Existing tests that touch reset and setTaskRegistry should still pass unchanged.